The TCP connection filter gives next no way to manage its connection. It connects once when configured and again when a request finds no connection. Nothing lets next open the connection ahead of time, drop it, or force a fresh one after the device misbehaves. Today every request with an action is treated as bytes to send. The filter should instead understand OpenConnection, CloseConnection and ResetConnection requests from next and act on them without answering. The HTTP connection filter, which keeps no connection, should ignore these three.

Right now fromNext in the TCP filter checks only whether the request has an action. If it does, it queues answer(request) on the worker, which reads the Payload hex and writes it to the socket. A connection-control request would therefore be sent as bytes, or would come back with an error. The filter already has connect() and disconnect(). The configure step runs connect() on the worker and swallows the IOException, since the first request will retry. I want that same "try, and leave a failure for the next request" behaviour in more places, so I'm pulling it out into a private tryConnect and using it in configure as well.

In fromNext I match the action against Open, Close and Reset Connection. I run the work on the same single worker so it stays ordered with the sends. Open only tries to connect. Close only disconnects. Reset does both, disconnect first. Open on a live socket should be a no-op, and the class doc says "connects (if not connected)". I still need to check that connect() really returns the existing socket and does not open a second one. None of these requests gets an answer, because next has nothing to wait for. A failed Open stays silent, and the next data request reconnects or reports "Not connected"-style errors as before.

The HTTP filter has to exclude the same three actions, or it would try to POST them. Its docs and the TCP class doc both need updating. Tests should check three things. Each control action sends no reply and writes no bytes. Reset leads to a new accepted connection on a test server. A data request after Close reconnects.